Feedback on the goods search screen, and on several other goods and category screens, still goes through the old message call instead of the toast the rest of the app uses. Server errors on refresh, load-more and save, and the "goods saved" confirmation, should all appear as toasts so users get the same feedback everywhere.

In SearchActivity, three callbacks report to the user through presenter.showMessage. Refresh and load-more pass response.getMessage() when the response fails. The save callback passes R.string.telnevik_category_goods_save_succeed on success and the server message on failure. Sibling screens do the same thing in mixed ways: showMessage, showMessageRes, or casting to CharSequence. DeleteParentCallback already calls showToast with a resource id, so a toast overload taking a string resource probably exists, and one taking text probably does too. I'll switch each call site to showToast and leave the surrounding flow alone.

I won't add a new helper. It's a one-for-one swap at each call site, and I'll apply it across the other affected screens at the same time. The control flow stays as it is. setRefreshing(false) still runs on both paths of refresh. Load-more still closes out with the previous page on failure. On save, setResult(Activity.RESULT_OK) and finish() still happen only on success, so a failed save keeps the screen open. The toast is raised just before finish(), so it should probably still be visible after the activity closes. Whether showMessage can be removed needs a separate check, since at least DeleteParentCallback still calls it.

A test should pin down three things. A failed refresh shows the server text as a toast and clears the refresh indicator. A successful save shows the success toast, sets RESULT_OK and finishes. A failed save shows the error toast and does not finish.